The IdP profile callback in the app-usage screen no longer lines up with the fragment it serves: it reads a log-tag field and a "destroyed" flag under names the fragment no longer uses. It should build again and skip the UI refresh whenever the fragment is paused, like other screens.

Right now onSuccess logs under appUsageFrag.tag. It decrements pendingRequests before parsing. Then, whether or not parsing worked, it posts AppUsageTask(…, 2) to the UI thread unless appUsageFrag.destroyed is set or the activity is null. The fragment's log tag is now TAG, which SetOutboundRulesCallback also needs. Its lifecycle state is probably exposed as paused, which ClientDetailFrag already checks before running its UI task. So both references need updating. I'm keeping the decrement and the "runs even when parsing failed" ordering exactly as they are.

Switching to paused narrows when the UI task runs. A response that lands while the fragment is paused but still alive no longer refreshes the view. I still need to check whether resume triggers a reload, or the profiles could look stale. A test should pin the guard: when paused, no AppUsageTask is posted, but pendingRequests still drops by one.